Several generated-style binding classes, including LottieCardBinding3, implement a view binding interface nested inside a project-local helper class and look up children through that helper's own lookup method. This means they are not the standard AndroidX view binding type. Code or libraries that expect an AndroidX ViewBinding cannot accept them without adapters, and the project keeps two parallel notions of the same thing. These bindings should be usable anywhere an AndroidX view binding is expected, with every required child still checked as it is today and the same failure reporting when a child is missing.

Right now LottieCardBinding3 declares that it implements BindingContracts.ViewBinding. Its static bind(View) resolves each child through BindingContracts.ViewBindings.findChildViewById. The animation view, action button, two LinearLayouts, icon and four TextViews are looked up in a fixed nested order. The id local is assigned inline in each call, so it always holds the id of the lookup most recently attempted. Only after every lookup is non-null does the root get cast and the instance get built. The other binding classes follow the same pattern, some going through BindingContracts and some through BindingHelpers instead. So the project has at least two in-house copies of a contract that AndroidX already defines.

The real problem is type identity. A class implementing BindingContracts.ViewBinding is not an androidx.viewbinding.ViewBinding. Anything typed against the library interface, such as base fragments, adapters or third-party helpers, cannot take these bindings. I could make the local interface extend the AndroidX one, or wrap each binding in an adapter. Both options keep the duplicate type alive and add indirection for no benefit. Pointing the classes straight at the library's ViewBinding and ViewBindings is the smallest change, and it lets the local copies be retired later.

I want bind to behave exactly as before. The lookup order, the null checks, the inline id assignment and the late root cast all stay untouched. Only the qualifier on findChildViewById and the implemented interface change. The explicit casts to LottieAnimationView, ButtonComponent and so on remain valid: the library method is generic over View, so the casts are redundant but harmless. I still need to check that BindingContracts.ViewBindings.findChildViewById searched the same scope as the AndroidX version. If the local one also matched the root view itself, a layout that relied on that would now fail. I also need to confirm that the class's getRoot satisfies the AndroidX interface's signature. A narrower return type such as ConstraintLayout is fine covariantly, but the method has to be present and public.

Beyond this file, every binding that names BindingContracts or BindingHelpers needs the same treatment. That covers StoryPlayerBinding, LottieCardBinding and ToolbarLayoutBinding2, plus the others not yet converted. The androidx.viewbinding dependency also has to be on the module's classpath. Once nothing references the local helper types, they can probably be deleted. I'll search for remaining references before removing anything, and I'll check whether callers cast to the old interface type anywhere.

A test should inflate the card layout and call bind. It should assert that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot returns the inflated root, and that each public child field is non-null. A second case should remove one required child, for example the footer TextView. It should check that bind still fails and that the failure refers to that missing child's id rather than an earlier one. That pins down that the inline id tracking survived the switch.